Opening the image/video viewer from the trends details screen depends on the viewer library's opaque single-letter names: a class called c0_2 and fields and methods like G, k, l, m, h, g and o. Nobody can tell what each line configures, and a small change to the library's surface breaks every call site. The call sites should use the library's readable, descriptive API, with the viewer behaving exactly as it does today.

Right now the click handler builds a Bundle with the list data, gets a viewer through c0_2.q(aty), and sets several one-letter fields. It sets scroll-to-position, the CENTER scale type, auto scale type, the URL list, the error resource and the style. It registers ShowVideoAndImg as the activity class with the bundle, sets the two click positions, and calls o() to open. The same pattern appears in the article details listener, the two adapters and the review detail activity, so I plan to move them all to OpenImage together. Each property maps one-to-one: with(), isAutoScrollScanPosition, srcImageViewScaleType, autoSetScaleType, setImageUrlList, errorResId, openImageStyle, setOpenImageActivityCls, clickDataPosition, clickViewPosition and show().

I'm keeping this a pure rename. The raw resource integers and the order of calls stay as they are, because they are what the viewer sees today, and changing them would mix behavior changes into the cleanup. Two fields, r and u, have no clear readable name I can confirm, so I leave them assigned as they are rather than guess. Before relying on this, I need to check that OpenImage.with returns the same builder type as c0_2.q and that the field names match the library version in use. The remaining files also need a look for c0_2 imports. A useful check is that tapping an image in trends details opens ShowVideoAndImg at the tapped position, with the same style and scale.